When the ECU returns more elements for an array item than its database entry defines, the CSV data rows come out with more cells than the header has columns. Each row should carry exactly as many cells as the header, so the log stays aligned and parseable.

In MultiFileWriter, the FLOAT_ARRAY and INT_ARRAY cases loop over getElementCount() of the reading. They print one cell per element the ECU actually sent. The header's column count for an item comes from _mDataItemDbToNumElements, which probably reflects the database entry. The test comment says the simulated ECU answers LMU_Configuration with 204 elements while its entry has 192, so the row runs 12 cells past the header. I'll bound each loop by the smaller of the reading's count and the header's count for that dataName. I'll look that count up by matching the name against _dataItemList, returning 0 if the item isn't listed. Clamping rather than padding also leaves a short reading alone. I should check that LoggerUtils.getFileIndex is never called past the header's range.

The test logs CORE_pack_volt plus LMU_Configuration for one row. It asserts the header has 2 + 1 + 192 columns and that the last data line splits into the same number of comma-separated cells.